The SQLite model implementation is full of casts that do nothing. Delegating accessors cast the result of getDelegate() to the type it already has. Meta-property setter lambdas cast values that are already typed. Reference resolution casts what a generic helper already returns as the right type. The IDE flags each of these as a redundant cast, which buries real warnings and makes the generated-style code harder to read and review. I want these casts gone across the file, with behaviour, property tables and public signatures left exactly as they are.

Today the delegating wrappers in this file forward calls through casts such as ((SqliteRoot)getDelegate()).exportProperties(consumer), ((SqliteForeignKey)getDelegate()).getColNames() and similar forms in the view, view column, virtual table column, routine, argument and module wrappers. Each wrapper probably declares or inherits a getDelegate() whose return type is already the matching Sqlite interface, so the cast restates a type the compiler knows. The same holds for getUnderlyingIndex() and getRefTable(). They cast the result of BasicMetaUtils.resolve to SqliteIndex or SqliteTable, and resolve is probably generic in its return type and infers the target from the assignment context.

The meta-property tables repeat the pattern. In the SqliteCheck and SqliteIndex COL_NAMES entries, and in the SqliteView ERRORS entry, the setter lambda casts its value argument to List<String> or List<SourceError>. These entries are typed, either explicitly as BasicMetaProperty<SqliteCheck, List<String>> or through the diamond with a typed default and getter. Because of that, the lambda's second parameter is already inferred as the list type and the cast is a no-op. In the SqliteVirtualTable ARGUMENTS entry the first lambda parameter is already SqliteVirtualTable, so casting given0 to SqliteVirtualTable is redundant too.

The fix is simply to delete the casts and let inference and declared return types do the work. I considered going further. I could turn the remaining lambdas into method references. I could also drop the raw (List) cast on given1 in the virtual table setter. I am leaving both alone. Those lambdas still need the ((BasicModColumniation)e) and ((BasicModSourceAware)obj) casts to reach the mutable interface, so a method reference would not fit without wider changes. The raw List cast in setArguments sits under @SuppressWarnings("unchecked") and may be needed if the inferred value type there differs from what setArguments accepts. Removing it without checking risks a compile error, and it is not the point of this cleanup.

I need to check each removal carefully. If any getDelegate() in these wrappers returns a supertype instead of the specific interface, dropping the cast will fail to compile because methods like getRefColNames() or isNameSurrogate() would not be found. I also need to confirm that BasicMetaUtils.resolve really infers its return type and does not return a fixed base type. For the lambdas, the explicit type arguments on the SqliteCheck entry and the diamond inference on the index and view entries have to yield a list-typed second parameter. Otherwise setColNames(v) or setErrors(value) would not accept the argument. Overload resolution should be checked as well, in case a setter has an overload that a less specific type would now select differently.

Nothing else in the project should need to change. This is purely source-level: the bytecode may lose some checkcast instructions, but the runtime behaviour of every forwarding call, the modifying(true) guard in setColNames and setRefColNames, and the property ordering and flags in the _PROPERTIES arrays all stay the same.

A test cannot tell much difference here. The main check is that the module compiles cleanly and that the redundant-cast inspection no longer reports these sites. The existing model tests should keep passing. Those cover exporting properties through the wrappers, setting column names on checks, indexes and foreign keys, and resolving a foreign key's referenced table and a key's underlying index. If a round-trip test exists for import and export of these properties, it is the most useful one to rerun.